Report data source parameters that walk more than one lazy association from the parameters holder, such as $P{boss.boss.name}, do not resolve when the holder is detached. Any such nested path should resolve correctly, so reports can filter on deeply nested holder properties.

Today, while walking propertyNames, a getter that throws InvocationTargetException (probably a lazy load on a detached proxy) with i > 0 triggers a reload of the holder. The query fetches only "entity." + propertyNames[i - 1], and then i -= 2 makes the loop re-invoke propertyNames[i - 1] on the holder itself. That works only for a one-step path. For deeper paths it joins the wrong association off the root, because propertyNames[i - 1] is joined off entity rather than off the object at depth i - 1. It also resumes the walk from the holder instead of from the object at depth i - 1. With boss.boss.name the second boss is still unfetched, so the same failure probably repeats.

I will build a chain of left join fetch clauses, one per association up to i - 1, aliased p0, p1 and so on, each joining off the previous alias. Then I restart the walk from the root by setting i = -1. I will also bind the id as a query parameter instead of concatenating it. For the test, Person gets a lazy boss; Cecil is loaded, and a query on boss.boss.name must return Anna.